The boolean passed to updateLine means "stamp the current date on the line", but it goes by a different name at every layer: decrease, ajout, isInsertion, inventoried, updateQuantite, newLine, updateNumSerie. One of these carries a comment that is wrong about what the flag does. The insertArticleInconnu parameters also disagree from one class to another. These names should be made consistent so callers stop misreading what they pass.

In the abstract view model, updateLine(long, BigDecimal, boolean decrease) is implemented by the transfert, reception and inventaire view models. The transfert and reception ones forward the boolean to a repository, and the inventaire one forwards it to its own updateQteInventaire. There, TransfertRepository.updateLine branches on updateDate and writes new Date() when it is true, and updateQteInventaire does the same. The flag only decides whether the modification date is set. It does not mark a decrease, an insertion or an inventory. The comment in the reception activity about "insertion rather than a change" says otherwise. A note in the inventaire view model even admits that the name does not matter. I want updateDate everywhere: the abstract declaration, its javadoc, every override, the activity-level abstract updateLine and its overrides, and the non-override overloads in the reception and transfert view models. I will drop the misleading comments.

The abstract insertArticleInconnu takes (nom, codeBarre, qte), while the transfert override takes (codeBarre, qteFront, codecTracabilite). I will settle on (codeBarre, libelle, qte) for both. That reorders the abstract parameters, so anything that calls it through the abstract type, or any other override, probably needs a check that the barcode is passed first. Renaming qteLift to quantite in the repository is cosmetic. Nothing here changes behaviour, so compiling is enough, plus a check that a true flag still stamps the date.